The filter, theme and image-list adapters load their thumbnails through an image loader whose classes and methods carry meaningless short names such as g_2, j_2, a and b. This makes the loading code hard to read and hard to maintain. The adapters should load images through the Glide library's public API, so that the same thumbnails still appear in the same places.

In this adapter the requestManager field is typed as j_2 and is set from g_2.a(activity). Binding a row does not use that field. It calls g_2.b(app), passes the drawable resource id boxed as an Integer to a(...), and then calls a(holder.image). The names say nothing about intent. Going by how it is used, this is probably Glide's entry point and RequestManager. I swap the imports for com.bumptech.glide.Glide and RequestManager. The field becomes a RequestManager built with Glide.with(activity). The bind call becomes Glide.with(app).load(Integer.valueOf(resourceId)).into(holder.image).

I keep the behaviour as it is and only translate. The bind still goes through the application context and not through the stored field. I could route it through requestManager, and the image-list adapter does exactly that. But that would change which lifecycle the request follows, and this task does not call for it. The FIT_XY scale type stays, and so does the checkbox logic driven by activity.getFrame().

The theme and image-list adapters need the same swap. The image-list adapter also gets a setOnItemClickListener. It is probably worth checking for any other g_2 or j_2 callers, and confirming that the Glide dependency is declared in the build file.

A test should check that each row still shows its resource thumbnail and that the tick follows the selected frame.